The coverage probe setup in our instrumented classes fetches its probe arrays through a helper, org.b.a.a.a.e_2.a, whose purpose and origin are unclear. It should use JaCoCo's offline runtime so coverage is actually collected and the code is readable and maintainable.

Right now each instrumented class lazily fills its static probe array on first use. When the field (here `coverage`, elsewhere `$jacocoData`, `coverageProbes` or `probeFlags`) is null, it calls `e_2.a` with the class id, the slash-separated class name and the probe count (43 in this factory), then caches the result. The arguments match JaCoCo's `Offline.getProbes(long classid, String classname, int probecount)` in both order and type. The call belongs there, since offline-instrumented classes register with the agent runtime that way, so I am pointing every site straight at that method instead of keeping a wrapper with an unclear name.

The ids, class names and counts must stay exactly as they are, because the agent matches execution data to class files by id. The length comments still hold. This file also swaps its import, and every other file that uses `e_2` needs the same edit. I still need to grep for leftover references and check that the JaCoCo agent runtime is on the test classpath. A test should run instrumented code and confirm these classes show coverage, with a probe array of the declared length that is reused across calls.